The null checks on constructor and method arguments in ApiStoryRatingInteractor and many sibling use cases call `Intrinsics.b`, a name that is unclear and probably does not match the Kotlin runtime's public API. They should use the runtime's named parameter null check, so the code reads clearly and builds against the standard library.

Today the constructor checks that `coreRepoProvider` is not null under the label "apiRepo" using `kotlin.jvm.internal.Intrinsics.b`. The rating fetch does the same for `chapter` under "params", after the patch-redirect branch and before the call to `apiRepo.getVideoDetails`. The intent is clearly a parameter null assertion. `b` hides that intent, and it is probably not a member the Kotlin runtime exposes by that name. I will switch to `checkParameterIsNotNull`, which is what Kotlin itself uses for this check. I am keeping the argument order and the label strings exactly as they are, so a null argument still fails naming "apiRepo" or "params". Patched calls still return before reaching the check, and non-null values still go straight to `getVideoDetails` with nothing cached.

I am not adding a hand-written null check. That would change the exception type and the message format compared with the sibling classes. The same call appears across the other use cases, loaders and converters, so all of them get the identical rename in one pass. I will also search the project for any remaining `Intrinsics.b` calls. Tests should pin down three things. Constructing with null throws and names "apiRepo". Fetching with a null chapter throws and names "params". A non-null chapter is passed to `getVideoDetails` unchanged.